The `getAttendees` and `getPublishedNotifs` calls in `ChapitoBackendService` force callers to always supply a `query` string and a `lastUpdateDateTime` string. There is no way to ask for every attendee without a search filter, or for every published notification with no date cutoff. Callers need to be able to leave these values out.

In `ChapitoBackendService`, `getAttendees` takes `query` as a non-null Kotlin `String`, and `getPublishedNotifs` takes `lastUpdateDateTime` as a non-null `String`. Callers that have no search text or no previous sync date must invent a value, probably an empty string. Retrofit sends that value as a real parameter, and the backend may treat it as a filter. Other parameters like `offset`, `limit` and `topicIds` are already nullable, because Retrofit drops a `@Query` whose value is null.

I'll make both parameters nullable (`String?`) to match that pattern, rather than adding overloads or separate endpoints. The `order` parameter stays non-null. Java and Kotlin callers still compile, since they can keep passing strings. Existing call sites probably should pass null instead of an empty placeholder, and that still needs a look. A test should check that a null `query` or `lastUpdateDateTime` is left out of the request URL, and that a non-null value is still sent.